In the adboost code, several local variables and parameters have misleading or clumsy names. In ActionUtils.getMarketIntent, the loop over adData.market.other names each entry url, but it is a market name used as a key into Constant.marketInfos. A local copy of adData.market is also redundant. Clean these up so readers don't misread what the values are. Behaviour should not change.

Right now getMarketIntent copies adData.market into a local SelfMarketInfo market, uses it once for the null check, and then reads adData.market everywhere else. The copy only adds noise, so I'll check adData.market directly and drop the then-unused SelfMarketInfo import. The loop variable url is the real problem. Each value is passed to Constant.marketInfos.get, which is the same lookup used for market.main, so it is a market key, not a URL. Calling it marketName fits how it is used. I'm not touching the lookup or the isInstallPackage check.

The same kind of cleanup fits elsewhere. Single-use adid locals get inlined into the DLog calls, names like AdData, tmp, push_time, ad_id and bool get descriptive ones, and AdBoostModule.gotoAction's parameter becomes adType. Every one of these is a pure rename or an inline with no change in behaviour, so existing tests should still pass. A compile check is enough to catch a missed reference.